The app's own screen and city helpers sit in a class named `e`, inside a package that imitates Universal Image Loader's namespace, behind methods named `a`, `b` and `c`. Callers such as the fade-in image listener and the city-showing adapters can't be read or maintained. Give these helpers a clear home and descriptive names, with behaviour unchanged.

Right now FadeInImageListener fades an image in on its first display of a URL by calling com.nostra13.universalimageloader.b.e.a(imageView, 500). That helper only passes the call to FadeInBitmapDisplayer.animate. The same class `e` also holds the screen width, the density, the city name lookup from assets/cities.txt and the full city list. Its own comment says it is not part of Universal Image Loader. Overloaded one-letter names such as a(ImageView, int) next to a(Context, String) make it easy to misread every call site. I could add readable wrappers around `e`, but that would leave the misleading package in place. It is cleaner to move the class into the app's util package and rename its methods to fadeIn, getScreenWidth, getDensity, getCityName and getCities.

Every caller has to switch over. That means this listener, the profile, follow and post adapters, CityActivity, both profile setting screens and SubscribeContentAdapter's cover-height math. Other callers probably exist and still need a search. The method bodies stay the same, so a test should confirm that the fade still runs for 500 ms only the first time a URL is displayed. It should also confirm that an unknown city code still gives "".